The coroutine classes that drive setup and screen effects, such as HMS analytics setup, declare their continuation parameters and return types with the opaque type `v9.d_2`. Readers cannot tell at a glance that these are plain Kotlin continuations. Use the standard `kotlin.coroutines.Continuation` type consistently across all these coroutine classes, so the code is readable and matches the Kotlin coroutine API, with no change in behaviour.

Right now `SetupHmsAnalyticsCoroutine` takes a `v9.d_2` in its constructor and passes it to the `x9.i_2` super constructor with arity 2. Its `a` factory returns a `v9.d_2<r9.u_2>`, and `l0` casts its untyped continuation argument to `v9.d_2` before calling `a` and then `i(r9.u_2.a)`. The type's role is clear from how it is used: it carries the continuation, but its name gives no hint of that. Renaming a local variable would not help, because the type itself is what misleads. The honest fix is to spell out `kotlin.coroutines.Continuation` wherever `v9.d_2` appears: the constructor, the super call, `a`'s signature and casts, and the cast in `l0`. This probably relies on `v9.d_2` and `Continuation` being the same type. The superclass constructor and the `a` override signature in `x9.i_2` still need a look to confirm they accept `Continuation` without breaking the overrides.

The same substitution has to go into the sibling classes `SetupHmsCoroutine`, `UmengInitCoroutine`, `PopupOffsetEffect`, `MainViewModelCoroutine` and `InputAreaSectionCoroutine`. In the last two it also goes into the generic `ca.p_2` parameters and the typed `l0`. Everything else stays as it is: `r9.u_2`, `na.c0_2`, the double casts, and the fresh instance built per start. For tests, the project should still compile, and launching each coroutine should still run its body once with the activity or state it was given.